The coin detail screen reads its pair and exchange from the launching intent, and it hands them on to the landscape view, using hand-typed string keys. A typo here, or a rename somewhere else, would quietly pass nulls between screens. These extras should use the project's shared key definitions so that every sender and receiver agrees on the same names.

Right now CoinsDetailActivity calls getStringExtra with the literals "u_pair" and "u_exchange" while it is being set up, filling in pair and exchange. When it opens CoinsHorizontalActivity, it calls putExtra with those same literals. The strings match today, so nothing is broken yet. Still, nothing ties them to the code that launches this activity or to the code in CoinsHorizontalActivity that reads them, and a mismatch would only show up as a null pair at runtime. I want both the read and the write to point at Constant.U_PAIR and Constant.U_EXCHANGE in com.evvitec.bbs.base.Constant, which means this file needs that import.

Those constants have to keep the same values, "u_pair" and "u_exchange". Otherwise callers that still pass the literals would stop matching. That is probably the case for whichever screens start this activity, and for the reading side of CoinsHorizontalActivity, and both deserve a look so they can move to the same constants. Behaviour should not change. A useful check is to open the detail screen from a list, confirm the pair and exchange load, then switch to horizontal mode and confirm the same pair and exchange arrive there.